Two home-page tests in StartTest depend on the time of day they run. Between 9:00 and 16:30 the app opens on "my stocks" rather than the home page, so the tests that drive the home page's web view fail during those hours. They should pass whenever they run.

The tests homePageLinksReopenTheRootOnTheTabTheyName and theHomePagesStockLinkOpensTheStocksPage cast startToFirstPage() to tztRootActivity and go straight to root.homeFragment.getCurrentWebView(). They assume the root activity opened on the home tab. HomePageSetting.resetByTime changes that: from 9:00 to 16:30 the app starts on my stocks. Outside those hours the tests work; inside them the home fragment is probably not the one showing, and the link tapping goes nowhere useful.

I don't want to fake the clock. What a user does is tap 首页, the first button in the bottom navigation bar, so I'll add a helper in QuoteJob that taps bottomNavigationBar.buttonList.get(0) and then runs executePendingTransactions so the fragment is in place. QuoteJob.root() should go through the same helper, and both tests should wrap startToFirstPage() in it. The tests then pin the home page's own links, whatever the time.